DrawerToggle's nullability and resource-id annotations point at odd non-standard names such as @Nullable3 instead of the standard AndroidX annotations. Lint, IDE nullness checks and resource-type checking don't recognise them. DrawerToggle should use the standard AndroidX annotations like the rest of the UI code.

Right now DrawerToggle marks the return of DelegateProvider.getDrawerToggleDelegate() and DrawerToggleDelegate.getThemeUpIndicator() with @Nullable3. It also uses @StringRes on setActionBarDescription. The name @Nullable3 is unclear, and tools that understand androidx.annotation semantics won't treat it as a nullability hint. Android Studio's null-flow analysis and lint's resource-type checks then see nothing useful. The same cleanup is going through SdkManager, ShapeClipper, the binding classes and other files, so DrawerToggle should match them. I'll use the AndroidX types rather than keep any local annotation classes.

The fix is to import androidx.annotation's DrawableRes, StringRes, NonNull and Nullable, and replace @Nullable3 with @Nullable. These annotations only have class-level retention, so runtime behaviour is unchanged. @DrawableRes and @NonNull are probably used further down in the file, so I'm importing them too. I still need to check that nothing else in the file refers to the old annotation names. A test here is mostly a compile and lint pass that shows the annotations resolve to the AndroidX types.